Several classes in the deployment-descriptor and mapping tools still use placeholder variable names such as `foo`, `bar` and `tmp2`. In the class that converts the old CMP mapping into a mapping class element, `foo` is the mapping class element being built and `bar` is the schema it is mapped against. These names hide what the code is doing and make the long conversion method hard to follow and review. Each placeholder should get a name that says what it holds. Behaviour, output and public signatures must stay exactly as they are.

In `IasToTP`, `setDatabaseRoot(MappingClassElement foo, String schemaElementValue)` looks up a `SchemaElement` by name into a local `bar`. It prints `bar` to `err`, calls `bar.toString()` and throws the result away, sets `bar` as the database root of `foo`, and returns `bar`. The larger conversion method declares `MappingClassElementImpl foo = null`, builds it from `jdoClassName`, and attaches a `PersistenceClassElement` to it. It then adds the primary table, loads the secondary tables, and adds a field element for each CMP field and a relationship element for each CMR field. If anything throws, it sets `foo` back to null and returns it. None of this is wrong. The trouble is that `foo` is used on sixteen lines and says nothing about what it is.

I'm renaming the mapping class element to `mce`. That name matches the pattern the method already uses for its other locals: `pfei`, `pfe`, `mfei`, `rei`, `mrei`. In `setDatabaseRoot`, `bar` becomes `schema`, which is the name the caller already uses for the returned value. The parameter `foo` becomes `mce` as well, so both methods read the same way. I'm only renaming here, not restructuring. The discarded `schema.toString()` call and the `err.println` stay as they are, because removing either is a separate decision from naming.

Before renaming I need to check for collisions. In `setDatabaseRoot` there is no other `schema`. The conversion method already has a local `SchemaElement schema`, but that lives in a different method from the renamed parameter and local, so the two never meet. I still need to search the conversion method, including the long relationship section in the middle, for any existing `mce` and for any inner or anonymous class that could end up shadowing it. The rename has to cover every use: the `try` body, the `catch` block that resets it to null, and the final return. If I miss one `foo`, the file won't compile, so the compiler catches that. But a missed `foo` in a comment or string would slip through quietly, so I'll grep for leftovers.

`setDatabaseRoot` is `public static`. Renaming its parameter doesn't change its signature for Java callers. Anything that reads parameter names reflectively would notice, so I should probably check that nothing in the project does that. The return type and the exceptions it declares stay the same.

The same cleanup applies to the sibling classes. In `TpCmpCmrFieldNameConfigBean`, `tmp2` becomes `texts`. In `IASWebpackager`, the `archiveCreated` parameter and the loop variable become `standardData` and `element`. In the three table editors (`WebPropertyEditor`, `CharsetMapEditor` and `PmDescriptorMapEditor`), the reused `String foo` becomes `text`. In `LocalResourcesTest`, the helper `edit0` becomes `editProperty`. I have to update both places it is called from, inside `edit` and in the `invokeLater` lambda. The editors reassign a single local several times; I keep that shape and only change the name. Their existing comments about trimming and null selections are left as they are.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the build compiles and the existing tests still pass. `LocalResourcesTest` exercises the renamed helper directly. For the conversion, it would help to confirm that converting a known mapping still produces a mapping class element with the same tables, fields and relationships. I should also check that the error path still prints the formatted message and returns null.